The tracker database supplier depends on a home-grown builder, function interface, lambda base class and string helper instead of Room and the Kotlin runtime. Because of that, the component that hands out the shared tracker database and the repository cannot produce a real Room database that the rest of the app, and a Robolectric test, can use. It should build the "tracker_database" Room database for the tracker model, keep the existing migration settings and creation callback, and expose itself as an ordinary Kotlin zero-argument function. That way the application's lazy components work, and repository behaviour can be tested against a real store.

Right now the `TrackerDatabaseSupplier` extends `LambdaBase`, implements `ZeroArgFunction` and does its work in `create()`. For kind 0 it checks the companion for an existing `TrackerRoom` instance. If there is none, it takes a lock on the companion, checks the literal name with `StringChecks.isBlank`, and builds a `DatabaseBuilder` from only the application context. It then sets `requireMigration` and `allowDestructiveMigrationOnDowngrade` through fields, adds a `DatabaseCallback`, builds, and stores the result in `TrackerRoom.instance`. That builder is never told the database class or the file name, so it cannot be what Room needs to find `TrackerRoom_Impl` and open "tracker_database".

I'm moving to the real types. The supplier will extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`, so Kotlin callers can treat it as a `() -> Any`. The application's components, which are probably lazy delegates, can then run it. `StringsKt.isBlank` replaces the custom check with the same message. The builder becomes `Room.databaseBuilder(applicationContext, TrackerRoom.class, "tracker_database")`. `fallbackToDestructiveMigration()` replaces the two field writes; I'll still check that it covers both flags for the Room version in use. `addCallback` registers `DatabaseCallback`, which is now a `RoomDatabase.Callback` that seeds the ManagerState row with id 0 on create. I keep the null check, the creation under the companion lock and the write to `TrackerRoom.instance`, so later calls still get the same database. The repository branch stays as it is.

A Robolectric test should reset `TrackerRoom.instance` before each case and close it after. It should get the repository through the application's component and then check several things. Added trackers come back in position order, and a repeated address is stored only once. Field updates land on the right row. Connection-state resets behave as expected. All of this runs against the database the supplier actually built.